The listener interfaces nested in DrmPlayerController are hard to read and implement. Most callback methods carry an unexplained "2" suffix (onPlayerError2, onMetadata2, onLoadError2 and so on), the declarations use redundant "static abstract" and "public abstract" modifiers, and parameters have meaningless names like paramInt1 or paramBoolean. Anyone implementing these listeners has to guess what each argument means. Please give the callbacks their plain names, drop the redundant modifiers, and give parameters descriptive names, keeping playback behaviour exactly as it is and updating every implementer so everything still compiles.

Right now DrmPlayerController declares seven nested interfaces: PrepareListener, PlayerHost, SubtitleListener, MetadataListener, PlaybackStatsListener, DrmErrorListener and PlayerStateListener. Each one is written as "public static abstract interface", and every method is marked "public abstract". Several callbacks end in a "2" suffix whose meaning is unclear: onMetadata2, onRenderedFirstFrame2, onDroppedFrames2, onBandwidthSample2, onDownstreamFormatChanged2, onLoadError2, onPlayerError2, onVideoSizeChanged2 and onPlayerStateChanged2. No unsuffixed variant of any of these exists in the interfaces, so the suffix does not tell apart two overloads. It is just noise. Parameters are named paramInt, paramLong, paramBoolean and similar, so an implementer of onVideoSizeChanged2(int, int) or onPlayerStateChanged2(boolean, int) cannot tell what the arguments are without reading the dispatch code.

The dispatch code shows what each argument means, so I can pick the names from it. onVideoSizeChanged is fed width and height, and onPlayerStateChanged gets currentPlayWhenReady and currentPlaybackState. onBandwidthSample receives bitrateEstimate, and onDownstreamFormatChanged is passed trackFormat and trackSelectionReason. onDroppedFrames is called with count, and droppedFrameCount reads better as the interface parameter. The PrepareListener boolean gets the name deferCounterUpdates. Nested interfaces are implicitly static and their methods implicitly public and abstract, so removing those modifiers changes nothing at the language level.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would let implementers migrate gradually. But these interfaces look like internal glue between the controller and its player wrapper, so a transitional layer would only keep the clutter around. I prefer a clean rename and fixing every implementer at once. onSubtitle, onDrmError, onPrepared, requestPrepare and getBandwidthMeter keep their names. They only lose the redundant modifiers and gain readable parameter names.

The dispatch sites inside DrmPlayerController have to call the new names. That covers the iterator loops over PlayerStateListener for errors, size changes and state changes, the null-guarded calls to playbackStatsListener and drmErrorListener, and the metadata path. None of the surrounding conditions change. Metadata is still dropped when rendererOverrides[3] is -1, only track types 0 and 2 reach onDownstreamFormatChanged, and state listeners are still notified before playWhenReady is updated.

The known implementer is the anonymous classes in ExoPlayerMediaPlayer. Its @Override annotations mean that any method I miss becomes a compile error, not a silently dead callback. There is one further issue: that class's onDownstreamFormatChanged names its int parameter bytesLoaded, which is misleading because the controller passes trackSelectionReason. I'll rename it while I'm there. Any other implementers, such as tests or other wrappers, still need a search for the old suffixed names. If something implements these interfaces without @Override, it would still fail to compile, since the renamed methods stay abstract and unimplemented, so that search matters.

For tests, behaviour should be pinned, not names. Each controller event should reach the renamed callback with the same arguments as before. A video size change should deliver width and height in that order to every registered PlayerStateListener. Metadata should be suppressed while the override is -1. Format changes for track types other than 0 and 2 should never reach the stats listener. A load error should arrive at onLoadError. The order and number of state-change notifications should also match what the player observed before.